Tapping the translation entry on the home screen reads the cached student info and its study card and uses them to build the route, with no checks. With no cached student, or no study card, it fails. It should behave like the homework loading path: do nothing without student info, and without a study card tell the user and close the screen.

In the click handler on layout_tran, after the permission grant, I pull StudentInfoBean from EsStudentApp.getInstance().getStudentInfo() and then build the ARouter route to "/module/3". The comment says the grade comes from the cached study card at tap time. Nothing guards the case where the student info is null or has no study card, so the tap probably crashes on the dereference. The loadHomeWork path already handles both cases. I'd rather match it than invent a new policy, such as hiding the entry, so that one screen doesn't react to the same missing data in two different ways.

I return early when studentInfoBean is null. When getStudy_card() is null, I show the "沒有卡" toast, finish the host activity and return. getActivity() could be null if the fragment has been detached by the time the permission callback runs. That still needs a look. A test should pin three cases: null info gives no navigation, a missing card gives the toast and the activity finishing, and a valid card navigates with the card's grade.